The favourite-ad-changes screen is broken. Its view fields carry no layout ids, so view binding cannot work and the class does not build. Closing the screen to open an ad's detail calls a fragment-manager method with an unclear name instead of simply leaving the screen. The screen should bind every view it uses, including the list, refresh layout, preview, image, price, text, location, top flag and empty view. Picking an ad should close the screen and open that ad's detail in the favourites list.

Every `@BindView` field in this fragment is bare, with no view id. ButterKnife's annotation needs the id as its value, so nothing can be bound and the file fails to compile. Each field needs the id it maps to in the layout: `R.id.items_list`, `items_refresh_layout`, `favorite_ad_preview_container`, `blurred_image`, `item_image`, `item_price`, `loading_bar`, `item_text`, `top_flag`, `item_location` and `empty_view`. Several of these (`item_image`, `item_price`, `loading_bar`, `item_text`, `top_flag`, `item_location`) are the same ids the ad adapters use for their preview rows. That points to a shared preview layout, but I still need to check that each id exists in the layout this fragment inflates. The adapters have the same bare-annotation problem and need the same fix.

In `closeFragmentAndShowAd`, the call on `getSupportFragmentManager()` is `W0()`, a name that says nothing. The method name makes the intent clear: take this fragment off the back stack, then let `listener.getFavoritesAdsFragment().openDetailWithId(adPreview, position)` open the detail. The plain `popBackStack()` states that intent and is a public API. I keep the asynchronous pop rather than switching to `popBackStackImmediate()`, so the ordering behaviour stays as it was.

The existing assumption that `getActivity()` is not null stays in place. A test should check two things. First, that the fragment inflates with every bound field non-null. Second, that choosing an ad pops the fragment and opens the detail with the right ad and position.